The tab-title array in TopActivity carries the misspelled name `Tttle`. The typo makes the page-title code harder to read and search, and it breaks Java field naming conventions. The field should have a clear, correctly spelled name. The titles and tab behaviour must stay exactly as they are.

The activity keeps a private String array `Tttle` holding the five tab labels ("头条", "推荐", "锦囊", "教学", "生活"). The adapter's `getPageTitle` indexes into it by position. The comment above it says the array must match `list_fragment` in length and order. The name is a misspelling and, unusually for a field, starts with a capital letter. That makes it look like a type, and anyone searching for "title" will miss it. I'm renaming it to lowercase `titles`, which reads as the plural collection it is and fits the lowercase style of the nearby fields.

The change is a pure rename, so the array contents and their order stay the same. `getPageTitle` keeps returning the element at `position`. The field is private, so the only references should be inside this class: the declaration and the `getPageTitle` lookup. I still need to check for any other use within the class before I finish. Nothing outside the class can depend on the name, so no test beyond compiling and confirming the tab titles still show correctly is needed.